The fingerprint checker no longer matches the current shared-preferences and session-handler APIs. The preferences it reads (URL, stored key date, timer duration) and the session refresh call it makes now go by different names. The checker needs to build and behave as before: it should load the fingerprint from the configured URL, decide whether the key is due, re-establish the session when needed, and schedule its timer from the configured interval.

Today `loadFingerprint` takes its URL from `sharedPrefs.fingerprintUrl`. `isKeyDue` compares `sharedPrefs.storedKeyDate` against the response's key date. The timer starts with `sharedPrefs.timerDuration`. In its fallback branch, `parseResponse` calls `sessionHandler.refreshSession()` and then parses the same response again. The preferences now expose these values as `fingerprintIsAliveUrl`, `fingerprintKeyGenDate` and `fingerprintTimeIntervalMillis`. The session handler re-establishes the session through `login()`, which is a suspending call. Several other classes are also being moved to renamed helpers at the same time, so this is alignment work rather than new behaviour.

The renames are direct swaps. The comparison `keyDate >= responseKeyDate`, the blank-URL early return to `FingerprintResult.None` and the timer's resume-or-start logic all stay as they are. Because `login()` suspends, `parseResponse` has to become `suspend` too. Its caller `loadFingerprint` already is, so nothing further up needs to change. I should still check for any other callers of the old preference names. A test should confirm that a blank `fingerprintIsAliveUrl` yields `None`. It should check that `isKeyDue` reads `fingerprintKeyGenDate` with the same boundary. It should also check that a fresh timer starts with `fingerprintTimeIntervalMillis` and that the fallback branch invokes `login()`.